Opening the in-app web view screen fails at startup because the dependency graph has no entry for WebViewActivity, so Android injection cannot find an injector for it. The screen needs its view model factory, navigation, user preferences, session tracking and page arguments supplied like the other activities. Each launch should get its own graph scoped to that activity, with its page arguments and navigation read from the intent that started it. Without this the web view cannot be opened anywhere in the app, which blocks every flow that shows a web page.

Right now activityInjectorFactories registers six activities: SplashActivity, SettingActivity, LoginActivity, LoginWebViewActivity, SignUpWebViewActivity and SearchActivity. The map is pre-sized with newMapBuilder(6), and a comment asks that the size match the number of put calls. WebViewActivity has no entry, so injecting it finds no factory. The injector types it relies on, WebViewActivitySubcomponent with its builder, WebViewActivityMembersInjector, WebViewNavigation, WebViewActivityArgs, NoArgFactory2 and WebViewUrlViewModel, should already exist. I still need to check that their signatures match what I am about to call.

The fix follows the pattern the component already uses. I add a builder provider field, assign it in the component's initialization next to searchActivityBuilderProvider, and put WebViewActivity into the map. I also bump the size to 7 so it stays in step with the put calls. For SearchActivity the component uses a dedicated SearchActivityBuilderProvider class built with the component. Here I use a plain lambda that returns a fresh WebViewBuilderImpl each time. The builder is an inner class, so it already reaches the enclosing component, and nothing else needs passing in. A fresh builder per call matters because each launch must seed its own activity.

The builder keeps the seeded activity. seedInstance rejects null through Preconditions.checkNotNull. build throws an IllegalStateException naming the WebViewActivity class if nothing was seeded. That way a wiring mistake fails loudly instead of producing a subcomponent that injects null later.

Inside the subcomponent, the seeded activity goes into an InstanceFactory. Navigation comes from WebViewNavigation.getNavigationCommand on that activity, and I wrap it in DoubleCheck so the command is computed once per subcomponent and reused. The args provider is a plain lambda over WebViewNavigation.getArgs, so it reads the intent fresh on every get. That is probably fine and cheap, but I should confirm getArgs has no side effects if the activity calls it more than once. WebViewUrlViewModel needs nothing injected, so the view model map holds a single entry backed by NoArgFactory2's shared instance, cast to a raw Provider to fit the map's value type. I build this map inside the subcomponent rather than on the component, so the view model is bound only for this screen. Each inject call wraps it in a new ViewModelFactory.

Member injection sets the two DaggerAppCompatActivity fragment injectors from the component. It then sets the view model factory, the navigation provider, preferences from userRepository(), the session from analyticsTracker(), and the args provider. The order of these calls does not matter. I should check that the injector methods on WebViewActivityMembersInjector take exactly these types, especially that the session and preferences parameters accept what analyticsTracker() and userRepository() return.

A test should launch WebViewActivity through the injector map and assert that every injected field is non-null. It should pin down that calling build without a seed throws IllegalStateException and that seedInstance(null) throws. It should check that the navigation provider returns the same object on repeated calls within one activity, and different objects across two activities. It should check that the args provider reflects the launching intent's extras. It should also check that the view model factory can create WebViewUrlViewModel. A simple check that the activity map holds seven entries guards the size comment.